The flag on map objects called `locked` actually means "this object has an avatar on the server", and `createdAt` actually holds the avatar timestamp of the cached icon. These names mislead anyone reading the caching, download and persistence code. The fields should be renamed to match their meaning, with no change in behaviour.

Where `locked` is assigned from server data, it comes from `avatarTime != 0`; elsewhere it is set true for stored feeds and after a successful upload, read from a stored record, copied from another item, or cleared when the avatar download fails. It is read to decide whether to queue a download, whether to draw the refresh marker, and whether to keep a cached icon. In this store class it gates which members keep `saved` set, up to `Layout.maxCachedAvatars`. It is also copied from a search result onto the account. Apart from being reset to 0 in `ServerApi` and read back from a stored record, `createdAt` is only set from `avatarTime` after a download, and it is compared against `avatarTime` to spot a stale icon. So I'm renaming them to `hasAvatar` and `iconTime`, a pure rename across `MapObject` and every user.

I'm not changing the `Waypoint` read and write order. The boolean and the long stay in the same places, so records already stored still load. Comments that say "locked" should be updated too; the one in MainCanvas about an "unlocked extended item" probably still needs a look. A test should round-trip a `Waypoint` through writeTo and read it back, and check that a stale `iconTime` still triggers a download.